The inbox feed view model is hard to read and maintain. Its navigation event is declared with types whose names (`a_2`, `d_2`) say nothing. Its state and refresh LiveData are updated through a method named `n`. Nobody can tell from the code what these types guarantee.

The feed, and the thread screen that uses the same event type, should be written with standard, readable types: AndroidX `Pair` for a destination and its action id, and an explicit LiveData `setValue`. Navigation from the feed must still fire only once, and must not repeat after a rotation.

Today `PulsateFeedViewModel` keeps `mDestinationLiveEvent` as an `a_2<d_2<PulsateInboxItem,Integer>>`. It exposes that same object as `MutableLiveData` through `mNavigationDestinationLiveData`, so `a_2` is evidently a `MutableLiveData` subclass. Every update to `mInboxStateLiveEvent`, `mIsRefreshingLiveData` and the destination goes through `n(...)`. I read `n` as a synchronous `setValue`.

The comment in `getFeedItems` supports that reading. It says the refreshing flag is set before subscribing so that a second call returns at the first check. That only holds if the value is visible at once, which rules out a posted update. Before relying on this, I still want to confirm that `PulsateRequestObserver` callbacks arrive on the main thread. After the switch, `setValue` from any other thread would throw.

The destination pair is a one-shot event. A reply click sends the fragment to the card thread or talk thread screen, and a "card_back" destination goes to the card back screen. A plain `MutableLiveData` would hand the last pair again to an observer that re-subscribes after a configuration change, and the fragment would navigate a second time.

I therefore want a small, readable `SingleLiveEvent<T>` in a common package. It extends `MutableLiveData`, sets an `AtomicBoolean` pending flag in `setValue`, and wraps each observer so that it forwards a value only when `compareAndSet(true, false)` succeeds. Keeping it a `MutableLiveData` subclass lets the existing pattern stay as it is: the field typed as the event class for setting, and the same object typed as `MutableLiveData`/`LiveData` for the public getter.

I prefer this to an event wrapper that observers must unwrap and mark as consumed. That approach would push handling into every fragment, while this one keeps observers receiving a plain `Pair`. For the pair itself, `androidx.core.util.Pair` is the obvious readable type; `PulsateThreadViewModel` already uses a `Pair`.

There is a known limit I accept. With several observers, only the first one to run receives the value, because the flag is cleared on first delivery. The feed has one navigation observer, so this should be fine, but it is worth noting in the class doc. A value set while no observer is active stays pending, and it is delivered once when an observer becomes active.

Other code has to change with this. `PulsateThreadViewModel` uses the same event class for `mWasSendSuccessLiveEvent` and `mWasCreateThreadSuccessLiveEvent`, so it moves to the new class in the same step. The fragments that observe `getNavigationDestinationLiveData()` probably read the pair's fields and need to use `first` and `second` on the AndroidX type; I still need to check them. The feed's `n(...)` call sites all become `setValue`, including those in the archive, reply, view-more, paging and realtime-update paths. That covers the pages that add the loading and end items, and the update path that sorts with `PulsateInboxComparator`. The `mInboxStateLiveEvent` and `mIsRefreshingLiveData` declarations need a look to make sure `setValue` resolves on their types.

A test should pin down the following:
- A reply click on a card produces exactly one destination carrying the thread action id.
- Re-observing after that delivers nothing.
- A value set before anyone observes is delivered once to the first observer.
- `getFeedItems` reports refreshing as true synchronously, so a second immediate call is ignored.
- Archiving still emits the updated state after removing the matching guid.